The body class for the split tunnelling app list reads as if it belonged to an "add key / servers" screen. Its fields, constructor parameters and locals are named for a back-click handler, a selection, input text and a result, and the invoke arguments are opaque (receiver, r2, flags). Anyone changing the split-apps page has to work out that these hold the search query, the excluded apps and the loaded app list. The names and doc comment should describe what the page actually does, with rendering and recomposition behaviour left exactly as they are.

The page composes a header with a back action, a small hint in the secondary colour using the typography's bodySmall style, and a full-width text field bound to one MutableState. Below that it shows one of three things: a centred spinner while the list state is still null, a loading line when the items list is empty, and otherwise a list built by ItemListContent. The names do not match this. The text field's state is called inputText, the loaded app list is result, the set passed into ItemListContent is selection, and the back handler is onBackClick. The doc comment speaks of adding a key and a server list. The hint's style sits in a local called bodyLarge, which is misleading because it holds bodySmall. The invoke parameters are receiver, r2 and flags, and the flag int is intValue.

The cause is naming only, so the fix is renaming only. The back handler becomes onBack, the text state becomes query, the list state becomes apps, and the set becomes excluded, since it is what ItemListContent receives together with items and the view model. The hint style local becomes hintStyle. The invoke parameters become scopeArg, composerArg and changedArg, and the flag int becomes changed. That clashes with the boolean already called changed in the remember block, so I rename that boolean to inputsChanged. The doc comment and the inline comments about the setter and the three states get the new words. Pages touched alongside this one, such as MainScreen and ServerPageContent, use the same invoke parameter names, so this class lines up with them.

I am not changing the logic, and the code points to a few traps. The skip check stays (changed & 17) == 16 together with getSkipping. The setter stays behind the Composer.Empty check, because it always writes into the same query holder. The non-short-circuit | across changed(items), changedInstance(excluded) and changed(viewModel) stays as it is, so all three slot checks keep running on every pass. The group keys passed to startReplaceGroup keep their values. The one textual change to an expression is dropping the (List) cast on the null test of apps. A null comparison does not need the cast, and the branch still depends only on whether the value is null.

The class name ServersScreen and the string resources servers_addkey_title and servers_addkey_hint stay as they are here. Whether those are the right identifiers for this page needs a separate look. The constructor keeps its parameter order and types, so callers that build the object by position compile unchanged. The fields are public, though, so I still need to search for any code that reads onBackClick, selection, inputText or result by name on this class and update it.

Edge cases are mostly about not disturbing state. apps being null has to keep showing the spinner, not the loading line. An empty items list with non-null apps has to keep showing the loading text. Renaming the boolean must not turn the | into ||, because that would skip the later slot checks and misalign the remembered slots.

A test should fix the three visible states. Null apps shows the spinner, non-null apps with empty items shows the loading line, and otherwise the list renders. Typing should update query through a setter that is remembered once and not rebuilt on each keystroke. Changing excluded, items or viewModel should rebuild the list content, and leaving all three the same should reuse it.